When building the shoe milestone share image fails, the user should see a short error message using the shoetagging error title and stay on the milestone screen. Today that message is tied to the view the presenter renders into a bitmap, so it may never appear. The user is left with no feedback. The message should show reliably whatever state that view is in.

In the share flow, ShoeMilestoneCompetePresenter draws parentView onto a canvas and passes the resulting bitmap to shoeMileStoneShareHelper.observeShoeMileStoneShareIntent. On success it starts the share activity and calls mvpViewHost.requestFinish(). On error it logs through errorRx2 and calls Snackbar.make on parentView. A Snackbar needs its anchor view to be in a window so it can find a parent layout. parentView is probably a view inflated only for rendering the bitmap, so the Snackbar likely never appears and the failure goes unnoticed.

I plan to switch to Toast.makeText with appContext, keeping R.string.shoetagging_error_title and a short duration. A Toast does not depend on any view's hierarchy. The subscription already observes on the main thread, so showing the Toast there is fine. I'll confirm appContext is an injected Context on this presenter, and check whether Snackbar is still used elsewhere in the file before touching its import. The comments mentioning the Snackbar need updating. A test should cover the error path: the Toast is shown and requestFinish is not called.